When the app asks the user to switch on the accessibility permission, the settings screen and guide it opens name the overlay service, not the component the app relies on for that permission. Users can follow the guide and still not be enabled. The request should name the right component wherever it is made.

Today `requestTopLayerPermission` builds `Permission(6, ...)` with a `ComponentName` for `TopLayerService`, then passes it to `openSettings` and `PermissionHelper.showGuideIfNeeded`. Permission type 6 sits next to `AccessibilityChecker.isAccessibilityEnabled()`, so it is probably the accessibility permission. `TopLayerService`, though, is the overlay service that carries the dot and the panels. The component that should be enabled is probably `NotificationMonkey`, which this class already imports. I still need to confirm that against the manifest and against what `isAccessibilityEnabled` checks. My fix is to pass `NotificationMonkey` as the component. I prefer that to changing how `Permission` or the checker resolves the component, because those are shared by every permission type.

`Shortcuts` builds the same `Permission(6, ...)` in two places, both for the floating-dot dialog path, so both need the same component. Otherwise the dialog and the settings screen will disagree. After that, the `TopLayerService` import is unused in both files and can go. A test should pin down that every type-6 permission built for accessibility carries `NotificationMonkey`'s component name, whether it comes from the settings path or from either dialog path.